The shared JSON string helper in CartItem, which MapItem also calls, has the one-letter name `s`. It tells readers nothing at call sites in other classes. Give it a name that says what it returns, update every caller, and keep parsing behaviour exactly as it is.

Today MapItem's constructor fills title, address, company, phone, cardId, latitude and longitude by calling CartItem.s(o, key). That static package-private helper returns "" when the object is null or the key is missing, and otherwise returns optString's value. The name `s` is opaque, especially when another class calls it. I'm renaming it to `text`, which matches its doc comment ("The string of a key"). I'm not adding a second helper to MapItem or making it public, because one shared helper with a clearer name is enough.

The body stays the same, so null and missing-key handling do not change. Inside CartItem the nested constructors also need updating. CardContent and Forward have a field named `text`, but their calls pass arguments, so they still resolve to the method. Any other callers of `s` in the package probably need a look too. A test should check that MapItem built from a JSON object with missing keys still gets "" for those fields.